The subtitle style code names its preferences store field `onChange`, and the reset button's callback and local variables are named as if it dismissed something. Anyone reading it assumes the field is a callback and the button closes a dialog. Both are wrong: the field is the preferences store, and the button resets the style to defaults. Please rename these so the names say what they hold and do, with no change in behaviour.

In `StyleChangeHandler`, the constructor takes a `SubtitlePreferences` named `store` but assigns it to a public final field called `onChange`. Each branch of `invoke` then calls `this.onChange.update(new StyleUpdate(n, value))`. The call reads like firing a listener, when it is really a write to the preferences. `SubtitleStyleContent` has the same field name. It also names the remembered `ImageDecodeTask(0, ...)` `dismiss`/`onDismiss`, but that task's case 0 updates the preferences with `ItemKeyProvider(5)`, and the button is enabled only while the style differs from `new SubtitleStyle()`. So it is a reset, not a dismiss. I'll rename the field to `store` in both classes to match the constructor parameter. In `SubtitleStyleContent` the locals become `reset`/`onReset`, and the local inside `ImageDecodeTask` becomes `reset`. I'll also fix the comment that describes the remembered action.

This is a pure rename. The `StyleUpdate` numbers stay paired with their value types (4 background, 3 font, 5 size, 2 colour). The `composer.changed` keys keep the same instance. The fields are public, so I still need to check the rest of the project for any code that reads `.onChange` on either class. Tests that already cover the four `StyleUpdate` codes and the reset-button enabled state should pass unchanged, and that is the proof nothing moved.